The cooking-time section of the meal suggestions' settings has no compiled-form entry point, unlike the recipe filter group next to it. So callers that hold only a Composer and a changed mask cannot render it. It should be reachable the same way its sibling sections are.

Inside d_2, the sibling sections are already exposed as plain functions. Each takes ComposeParams, a Composer and a changed Int, and hands a lambda to app.compose.compiled.runComposable. The recipe filter group, for example, calls RecipeFilterGroup and passes its untyped handler through filterToggle. The cooking-time section is the composable com.bumptech.glide.c, whose name is unclear but which takes only composeParams. It has no such wrapper, so it can only be called from typed Compose code. I will add a @JvmStatic function that follows the existing pattern, so the compiled callers reach it as a static method like the others.

This section has no expanded flag and no change handler, so filterToggle and its unchecked cast are not needed. The wrapper just forwards composeParams. I am reusing runComposable rather than building a composition by hand, so the Composer and changed mask are treated the same way as for the neighbouring sections. A test should check that calling the wrapper renders the same content as calling com.bumptech.glide.c directly with the same ComposeParams. It should also check that recomposition passes the changed value through unchanged.